When an m3u8 playlist file can't be read during an HLS download, the failure is only printed and the download goes on as if parsing worked. The listener never learns about the error. The download should stop and report a failure to the caller.

Right now parseM3u8 rewrites the playlist, builds a new M3u8List, calls parseData, and then goes straight into downTs. Inside parseData, any exception while reading the file is caught and only printed with printStackTrace. So a bad or unreadable playlist leaves m3u8List empty or half-filled, downTs runs on top of that, and downThreadListener never hears about an error. I'm having parseData rethrow as an IllegalStateException that wraps the cause and names the file path. parseM3u8 will catch it, call onError with fileUrl, the exception and ErrorCode.FILE_DOWN_IOERROR, and then return before downTs. I prefer an unchecked exception to changing parseData's signature or adding a return flag. It keeps the call site simple, and other callers of parseData probably need a look.

I'm keeping the null check on downThreadListener, so a missing listener just makes the method return quietly. I reuse FILE_DOWN_IOERROR because the failure is really an I/O problem with a local file. A test should feed parseM3u8 an unreadable playlist and check two things: onError fires once with that code, and downTs never runs.